When the alien goo gun and the flamethrower are used, the local player's view drifts from the server. After a goo gun shot the client should show exactly what the server decided. It should show the bioenergy cell the shot used up, the gun's cooldown, and the shoot animation on the gun the player is holding. The flamethrower should keep firing on the client while the server fires it, even as the server updates the stack's fuel. It should stop on the client when the server stops it at the fuel reserve. This matters because players otherwise see a gun that looks unfired or a flamethrower that cuts out or runs on wrongly.

Both weapons do their real work on the server. The goo gun spends a bioenergy cell and starts its cooldown there. The flamethrower adds damage to its stack as fuel is burned. The client is supposed to follow through normal syncing, but issue 24 describes two ways it doesn't. For the goo gun, the local player does not reliably end up with the server's cell count, cooldown or animation. For the flamethrower, the server's damage change reaches the client as a new stack copy. The client then probably treats that copy as a different item and ends its own use, which breaks the continuous fire.

I still need to check exactly where the item classes and the goo gun renderer diverge. The renderer's private `CACHE` is a map keyed by `ItemStack`, and each value maps an integer index to an `AnimationState`. That means the shoot animation is tied to a specific stack object. If the client's held stack is swapped, or the shot is only known on the server, the animation for the stack actually being drawn never starts. One obvious option is to have the client predict the shot in its own release handling. I would rather the client follow the server. A client-side guess can disagree about whether a cell was there, and then it shows a shot that never happened. So the animation, the cooldown and the cell count should all come from the server's decision and land on the stack the local player holds.

For the flamethrower, the client should accept a replaced stack as the same item in use when only the damage changed. It should end the use only when the server does, that is, when the server stops at the fuel reserve. Those are the edge cases: a copy that differs only in damage must not end the use, and a real stop on the server must end it on the client too.

Other files need changes as well. The item classes and the goo gun renderer will change. In `ClientTest`, `BUFFERS` becomes package-visible so this test can render the gun with it instead of building another dummy buffer source.

The tests should drive both sides the way the game does. For the goo gun, I give the gun and two cells on the server only, then tick so the local player receives them. I call use on the client and on the server, tick twice, release on both, and tick once. Then I check three things on the client. The inventory holds exactly one cell, so one was spent and one kept. The gun is on cooldown. After one GUI render, the renderer's cache has animation 0 started for the stack the player is holding, which I reach by reflection.

For the flamethrower, I set the held stack's damage to 980 and start use on both sides. After four ticks the client stack should read 995 and the client should still be using it. That shows the replaced copy did not end the use. After five more ticks neither the server player nor the local player should still be using it.